The trip change requests list does not load more requests as the user scrolls. Its paging code uses a local paginator with tooltip-like options (cancelable, max items) that does not act as an endless-scroll loader. The list should page through the shared pagination library used by the other list screens, with a loading row near the end and proper release when the view is recreated.

Right now TripChangeFragment holds a Paginator in a field oddly named tooltip. setupTooltip dismisses any previous instance, then builds a new one with Paginator.create, setCancelable(true) and setMaxItems(10). Those calls read like popup options, not pagination, so it is unclear what this setup does for paging. The other list fragments (alerts, places, vehicle select, both groups screens) are moving to com.paginate.Paginate with a consistent shape: unbind the old instance, then Paginate.with(list, callbacks).addLoadingListItem(true).setLoadingTriggerThreshold(n).build(). I'll match that here rather than keep a screen-specific API.

The existing 10 probably becomes the loading trigger threshold, while the other screens use 5. Calling unbind before rebinding matters, because otherwise a recreated view would leave two paginators on the list. viewModel.getOptions() must satisfy Paginate's callbacks interface, which needs a check in the presenter. A test should confirm that loading fires near the end and that only one paginator stays bound after the view is recreated.